The bean classes in com.bokecc.szmainmodule.bean, including CourseLiveInfo, mark every field's JSON key with an unclear annotation, c_2 from com.d.b.a, whose key is passed through an attribute named a. Nobody reading a bean can tell what that annotation is or which library reads it. The classes should instead use the standard Gson annotation for naming serialized fields, so the JSON mapping is self-explanatory and relies on a well-known public API. Every JSON key, field name and field type must stay exactly as it is today, so parsing behaves the same.

Each public field in CourseLiveInfo, from assistantId to templateType, carries c_2 with the key passed as a. The key always equals the field name, such as courseId, startTime or sequence. Everything else in the class stays the same, including the doc comments about types: all times are longs, and sequence is a String that sorts lexically. The only problem is the annotation itself. Its name and the a attribute say nothing about their purpose. The shape does look like a serialized-name marker, so I read it as one, though that is an inference.

I will switch the import to com.google.gson.annotations.SerializedName and write each key as the annotation's value. I am not deleting the annotations, even though the keys match the field names and Gson's default naming would probably produce the same result. Keeping them explicit protects the mapping if a naming policy is ever set, or if the code is shrunk and fields get renamed. It also keeps the edit mechanical. Every key string must be copied character for character, with no fixes along the way. This is meant as a pure annotation swap, and changing a key would change what gets parsed. The field types also stay untouched, including the String-versus-int and long mismatches that the comments describe.

The same swap is needed in the sibling beans: TimeTableInfo, UserOrderInfo, RecentLiveInfo, CourseDetailInfo and the others. Then nothing in the package depends on com.d.b.a. The Gson dependency and any keep rules still need a look to confirm they cover the annotation. A good test would parse a sample JSON object into CourseLiveInfo with Gson and check that the long times, the int flags and the String sequence are all filled in. Similar round-trip checks for the other beans would pin down that the mapping is unchanged.